When the background blur on this card dialog cannot be applied, the center text in `tv_center_content` can stay in the color meant for a blurred background. On the plain fallback background it can then be hard to read. When blur fails, the text should keep the color it had before blur setup began.

While building the blurred card, `BlurUtils` finds `tv_center_content` along with the line views. It then reads the card radius and builds a blur config. Later a callback reports `isSuccess` together with the window view. On the failure path nothing touches the text color of `tvCenterContent`. Somewhere in the blur setup or its callback the text color is probably tuned for a blurred backdrop, so after a failed blur the label keeps a color meant for a background that never appears.

My plan is to save `tvCenterContent.textColors` right after the view is looked up, before any blur config is built. Then, when the callback gets `isSuccess` false, I put that saved value back. I save the full `ColorStateList` rather than one int so that pressed, disabled and other state colors come back intact. Restoring only on failure leaves the success path as it is. The early return before the log means OS-check failures take a different route, so that route still needs a look to see whether the color was changed there too. A test should force a failed blur and check that the text colors equal the original list.